When a guest (not logged in) adds the small widget, the configure screen does not reliably hide the "show balance" option. The not-authorized state the view model emits can be lost when other states arrive close to it. A guest should always see a configure screen without the balance option, and the resulting widget should show only the pair's last price, with no balance.

The view model in its init block reacts to the pair id flow, the theme flow and the authorization check. Later, the pair subscription's callback also emits states. Every one of these goes through `stateLiveData.postValue`. `postValue` only keeps the latest value until the main thread runs. When `NotAuthorizedState`, `ThemeState`, `ClearState` and `LoadedState` are posted in quick succession, the earlier ones are silently dropped before any observer sees them. A dropped `NotAuthorizedState` leaves the balance option visible for a guest. A dropped `ClearState` has a similar effect on the pair display.

I'll switch every emission to a direct `stateLiveData.value` assignment. Each state then reaches observers in order and none is overwritten. I'm not adding a queue or a separate LiveData per concern. The catch is that setting `value` requires the main thread. The flow collectors launched from the view model are probably on it, but I still need to check that the `isAuthorizedUseCase.execute` callback and the `subscribeCurrencyPairByIdUseCase` callback are delivered on main. Otherwise they'll throw. The pair-change logic and the resync stay as they are. A guest test should add the small widget, pick ETH/USDT, and assert that the price shows while `volume_text` is GONE. The logged-in test should still show both price and balance.